The two buttons on the detail info panel, the confirm button and the button that opens an event's web link, show only a bitmap and carry no text. That leaves them without a readable label for accessibility tools, and tests cannot tell which button is which. Each button should carry a short text label, "OK" and "Web", while keeping its current image and placement.

The info panel is built by initializing `_ok_button` with the "ok_button" event name and setting `_ok_bmp` as its background, then adding it near the bottom right of `_panel_info` at 32×32 dip. When `_web_link` is not blank, `_web_button` gets the same treatment with `_web_bmp` and goes at roughly two thirds of the panel width. Neither button ever has text set, so it has no readable label at all. The simplest fix is to call `setText` with `BA.ObjectToCharSequence` right after each `SetBackgroundImageNew`, keeping the calls that set the image and add the view as they are. I am not replacing the background image or switching to an icon-only description, since the image stays the visual and the text is the label tests and tools read. At 32 dip the text may overlap the image, which I accept.

The web button only exists when `_web_link` is non-blank, so its label is set inside that same branch. The detail test with a web link should expect exactly two buttons and assert that the first reads "OK" and the second "Web" before clicking the second one to check the browser intent.